When a user taps through from the home screen (a footer entry, the points-rule button, or the message center), the host activity closes its floating window. It does not play the slide transition that other screens use when they navigate away. Navigation out of the home screen should play the same start slide animation, so transitions look consistent across the app.

In HomeFragment, three places call mainAct.closeFloatWindow() after navigation. The first is the footer click handler, which reaches that call for any footer view, including an id that matches no case. The second is the throttled mPointRule subscriber that opens PointRuleAct. The third is the mMsgCenter subscriber that opens MsgCenterAct after the checkLogin gate. MyFragment's handlers, which called dismissMenu() or refreshTabs(), are being moved onto mainActivity.playStartSlideAnim() at the same time. Home is the one that still uses a different follow-up.

I'm replacing each closeFloatWindow() call with playStartSlideAnim() on the same host activity and keeping the ordering as it is. I'm not adding a new hook. The footer case keeps its behaviour of running for unmatched ids. The message-center path still returns early when the user is not logged in, so no animation plays then. Whether playStartSlideAnim also takes care of the floating window probably needs a look. A test should check that each of the three paths triggers the animation exactly once after opening the activity, and never on the login-rejected branch.